The mod-loading test already checks how many potions, particle types, sound events and menus the mod registers, but it says nothing about entity types. The mod now registers two of them. The test should check that count too, so that a missing or extra entity registration fails the test.

In ModLoadingTest, the test checks the key counts of several BuiltInRegistries entries: POTION at 1, PARTICLE_TYPE at 12, SOUND_EVENT at 10 and MENU at 5. It then checks that every menu has a screen constructor and that THE_CONFIDANT exposes an item-handler capability. ENTITY_TYPE is not checked, so if an entity fails to register, or an extra one slips in, this test passes anyway. The mod should now have two entity types, and I want that count pinned like the others.

I'll add one assertEquals of 2 against BuiltInRegistries.ENTITY_TYPE.keySet().size(), placed next to the other registry counts so the pattern stays consistent. Asserting the exact count is stricter than just checking that particular ids exist. It means that adding or removing an entity later will require updating this number on purpose. The count presumably assumes the test environment's registries hold only the mod's own content, as the existing checks seem to. I haven't confirmed that, so it needs a look. No other code needs to change.